On devices below API 23 the file browser opens empty, because nothing loads the files there. Separately, when a user denies storage access, the app keeps asking again in a loop. Files should load on old devices, and a denial should end with a clear failure notice.

Right now, when the SDK is under 30 but also under 23, the setup code just returns. Runtime permissions don't exist there, so the permission path never runs. Since loadRootFiles is only called from the permission flow, the list stays empty. The fix is to call loadRootFiles before that early return. In onRequestPermissionsResult for request code 1, missing permissions trigger ActivityCompat.requestPermissions again. A user who keeps denying, or who picked "don't ask again", is then stuck in a repeat loop. I'd rather show a toast via util.ToastUtils.showToast with "存储权限获取失败" and return, and keep loading files only once hasStoragePermissions is true.

The same loop exists in InputActivity's permission callback, so it gets the same toast there. That keeps the two screens behaving alike. I'm not touching the SDK 30+ branch here. A test should check three things. On API below 23, files load with no prompt. A denied request gives exactly one toast and no new request. A granted request loads the root files.